The contract route casts the view model's contract data to ScreenDetailsDto? both where it renders the contract screen and where it handles contract acceptance. The casts appear redundant and add compiler warnings and noise. I want them removed, along with any import that becomes unused, with no change in how the screen renders or how acceptance works.

The route reads kycViewModel.contractData.value in two places. It passes it to ContractScreen, and it reads it again inside makeContractAcceptCall at click time so that the latest data is used. Both reads cast it with "as ScreenDetailsDto?". Nothing outside this file is meant to change, so the casts can only go if contractData's value is already typed as ScreenDetailsDto? (or a subtype) in KycViewModel. I still need to check that declaration. If it is broader, such as Any?, then removing the casts will not compile, and the fix belongs in the view model instead. If the type already matches, the casts do nothing and the compiler probably flags them as "no cast needed". Removing them also leaves the ScreenDetailsDto import unused, so it should go as well.

Behaviour should stay identical. The local screenDetailsDto keeps the same static type. That means the null-safe check on detailSection.state.onClick.httpMethod being "GET" with a non-null url, and the smart-cast access to detailSection after it, work as before. The click-time read stays inside makeContractAcceptCall and is not hoisted. A test should pin down that a GET onClick with a url still triggers kycViewModel.get with that url, and that the screen still receives the contract data. The main check is that the build compiles cleanly.